Several click listeners and fragments close their screen through calls with unclear names, such as `a5.a_2.d(this).r()`. The isLandscape helper is also imported from a package named `util`. Readers cannot tell what these calls do, and the calls are brittle. We want the back and close buttons to use the standard navigation library calls, with the same behaviour as now, so the code is readable and easy to maintain.

In this listener, the branch for `MultiSelectFragment` runs `a5.a_2.d(this).r()`. That helper has an unclear name. Judging from `BaseFragment`, where `a5.a_2.d(this)` feeds a navController, it probably looks up the fragment's navigation controller, and `r()` probably pops the back stack. I will call `NavHostFragment.findNavController(this).popBackStack()` instead. I use the fully qualified name so I do not have to add an import. The `isLandscape` import also needs to point at `app.util.extension`. The archive branch chooses between `ArchiveFilterDialog` and `RoundedFilterDialog`. I will type `dialog` as `DialogFragment` so the if-expression has a common type that `show(childFragmentManager, dialog.tag)` accepts. I still need to confirm that both dialog classes actually extend `DialogFragment`, or the casts will fail when that branch runs.

The same `a5.a_2.d(...).r()` pattern appears in `SecondaryActionClickListener`, `DispatchingClickListener`, `ClickHandler` and `ProfileActionClickListener`, so I will replace it the same way in each. `BaseFragment` and `ReportFragment` need the matching navigate and popBackStack calls. There is one edge case to keep: popBackStack must stay safe to call when the stack holds a single entry. A test should click the multi-select close action and check that the previous destination comes back. It should also open the archive filter in both orientations and check that the right dialog appears.